The chapter-selection screen for caching loses its comic detail when the system destroys and recreates the activity, for example after process death or a configuration change. The screen then has nothing to show. Also, when loading the read-record data fails, nothing happens and the user gets no feedback. The detail should survive recreation, and a failure should tell the user that there is no network.

Right now onCreate only passes savedInstanceState to super.onCreate, and the activity keeps no state of its own. The screen gets its content either from EXTRA_COMIC in the intent or from detailStr, the serialized detail string. The intent survives recreation, but detailStr probably arrives by some other path that does not. After the system restores the activity, detailStr is null and the chapter list can't be built. I'll override onSaveInstanceState and put detailStr under EXTRA_COMIC_DETAIL, but only when the intent has no EXTRA_COMIC, because then the intent already restores the screen. Skipping the save in that case also keeps a possibly large string out of the bundle. In onCreate I read detailStr back early, before the layout and loading logic run, and only if the bundle contains the key. That way a fresh launch does not overwrite detailStr with null. I still need to check how detailStr is set in the first place, so the restored value isn't clobbered later.

The error callback in the read-record subscription is empty. I'll have it show the mkz_toast_no_network toast through MkzDialogUtils.showToast instead. A test should recreate the activity without EXTRA_COMIC and confirm the detail comes back, and should check that a failed fetch shows the toast.